The medicine drug-type adapter used on the screen that updates a prescribed medicine's details names its fields and constructor parameters as payment types (a "payment type list" and a "payment type id list"). In fact it shows and stores drug types. The names look copied from a payment-mode picker, and they mislead anyone reading or changing prescription editing. The same confusion exists in the companion strength adapter. The field and parameter names should say what the lists hold: drug type names and drug type ids. Behaviour, appearance and the constructor's argument order must stay exactly as they are.

Today PrescriptionMedicineStrengthAdapter takes a context and two string lists, paymentTypeList and paymentTypeIdList. In onBindViewHolder it sets each row's text from the first list. It compares the row's id from the second list, ignoring case, against getDrugType() of the medicine at UpdateMedicineDetailsActivity.position in ChoosePrescriptionTempleteActivity.createPrescriptionMedicineGetterSetterArrayList. A match gets the darker "#3C94FB" tint and every other row the lighter "#A1CCFD". On click it parses the position from the view tag, writes that row's id into the shared model with setDrugType, and calls UpdateMedicineDetailsActivity.refreshAdapterDetails(). getItemCount returns the size of the id list. Nothing here involves payments. The names are simply wrong for the data, and the class name itself (it says "strength" while it handles drug type) is unclear too.

I plan a pure rename: drugTypeNameList and drugTypeIdList, for both fields and constructor parameters, and every use in bind, click and count updated to match. The parameter order stays (names first, then ids), so callers that pass positional arguments keep working without edits. I could also rename the class, or the view holder's payment_mode_txt and payment_mode_layout, since they carry the same stale wording. Renaming the class touches every construction site and possibly layouts or other references that I haven't traced yet. The view-holder ids probably come from a shared layout resource used by other adapters. Keeping this change to the adapter's own private naming keeps the risk near zero and the review trivial. Those other renames can follow separately if wanted.

The companion PrescriptionStrengthAdapter has the identical copy-pasted naming. I'll rename its lists to strengthTypeNameList and strengthTypeIdList in the same way, so the two adapters read consistently. In it the match is against getStrengthType(), and the click calls setStrengthType and refreshStrengthAdapterDetails().

Edge cases don't change, because the logic doesn't. Some things stay fragile:
- getItemCount still counts the id list while binding reads the name list, so a name list shorter than the id list would still throw inside the try and be swallowed by printStackTrace.
- A null drug type on the model would also go unnoticed, since equalsIgnoreCase(null) returns false and every row simply gets the lighter tint.
- The reliance on two static fields being set before binding remains.

I'm deliberately not touching any of this in a rename. I must make sure no stray reference to the old field names survives, especially the parameter in the click handler. In the drug-type adapter that handler declares a local int position that shadows the method parameter, and it must keep reading drugTypeIdList with that local.

For tests, the useful pin is behavioural equivalence. With given name and id lists and a model whose drug type matches one id in different case, the item count equals the id list size and each row shows its name. Only the matching row gets the darker tint. A click stores that row's id into the shared model and triggers the refresh. The matching assertions for strength type cover the other adapter. A compile check across callers confirms the constructor signature is unchanged in shape.